The composable invoker classes in the timeline, poll and agenda code refer to Kotlin and Compose runtime types through short, unclear names such as xe.e_2, xe.a_2, k2.r_2, w2.r_2, k2.b_2.G and je.a0_2. Anyone reading or changing these classes has to guess what each name is. I want them to use the real Kotlin function interfaces, Unit, the Compose Composer, Modifier and the changed-flags helper under their proper names. Behaviour must not change: every state should still call the same screen with the same arguments and flags. This matters because these switch-based invokers are easy to break when edited.

TimelineTask2 implements a two-argument invoker and picks a screen by state. State 0 casts payload to RoomTimelineViewModel, extra to PackItem and callback to a no-argument function, then calls PollScreens.showCreatePoll. State 1 calls i1.c_2.a with a modifier, an alignment and content. State 2 calls BannerKt.showMessage with text, a modifier and a ChatTimelineHost. The default branch calls m1.a0_2.b. In states 0 to 2 the flags argument is k2.b_2.G(index | 1) and count goes last. In the default branch count | 1 goes through the helper and index is passed on unchanged. The code works, but the types it casts to and the helper it calls have names that say nothing. The same is true in ComposeAction, LabelContent and ScreenContent.

I only rename what I can identify with confidence. The class implements kotlin.jvm.functions.Function2, and the callback becomes Function0. The composer is androidx.compose.runtime.Composer, the modifier is androidx.compose.ui.Modifier, and the flags helper is RecomposeScopeImplKt.updateChangedFlags. The je.a0_2 import becomes kotlin.Unit. In the sibling classes, U() becomes skipToGroupEnd(), f becomes changed, O becomes rememberedValue, k2.m_2.a becomes Composer.Companion.getEmpty(), k2.a1_2 becomes MutableState, and xe.c_2 becomes Function1. Other names stay as they are, such as w2.e_2, s2.c_2, i1.c_2.a, m1.e0_2 and m1.a0_2.b, because I'm not sure enough what they are. A wrong name would be worse than an unclear one. I use fully qualified names instead of adding imports, so each use shows exactly what it resolves to.

This cannot be done one file at a time. The classes share the same interfaces, so every implementer and caller has to move together. ScreenContent's constructor now takes Function1 and MutableState, and ComposeAction's constructor now takes Function0, so every place that constructs them needs updating. Replacing the je.a0_2 import means every remaining reference to a0_2 must now resolve to kotlin.Unit. ComposeAction still returns a0_2.a, so that return needs a look. The return in TimelineTask2 also needs checking. LabelContent already uses kotlin.Unit.INSTANCE. Comments still mention k2.b_2.G by the old name, and I should check whether they need rewording too.

The main risk is altering behaviour while doing what looks like pure renaming. The default branch of TimelineTask2 deliberately swaps roles: it passes count | 1 through updateChangedFlags and forwards index as is. That order has to survive exactly. The unused ((Integer) changed).intValue() calls also stay, since removing them could change what happens when a non-Integer is passed. The state numbering and the order of cases stay fixed, because the callers pick screens by number.

A test should call invoke on TimelineTask2 for states 0, 1 and 2. It should check that each target gets the same payload, extra and callback. It should check that the flags argument equals updateChangedFlags(index | 1) and that count comes last. For the default branch it should check that the flags are derived from count and that index is forwarded unchanged. A similar test on ComposeAction should cover modes 0, 1 and a higher value, and confirm each reaches the expected screen. Simply compiling the whole project does not confirm that no reference to an old name is left over, since comments still mention k2.b_2.G.